The forget-password link on the password login screen is wired to a handler named `openPrivacyPolicy`, yet it actually opens the register/update-password screen in forget-password mode. Rename it so the handler's name matches what it does and readers aren't misled. Behaviour stays the same.

Today the click listener on `forgetPasswordText` calls a private static method named `openPrivacyPolicy`. Its Javadoc and body already do the right thing: through ARouter it builds "/mine/register_and_update_pass_activity" with `IntentType` set to `RegisterAndForgetActivity.forgetPasswordType` and navigates. So the only problem is the name. Anyone reading the listener setup would expect a privacy-policy page and could easily look in the wrong place. I'll rename the method to `openForgetPassword` and update the one call site in the lambda. The route, the intent extra and the navigation call stay exactly as they are.

Changing the body to fit the old name is not an option, because the link is labelled as forget-password and the Javadoc says so too. The method is private, so nothing outside this class can reference it. I still want to search the project for other uses of the old name. No other file changes, and `confirmButton`'s listener (`showCountryDialog`) is left as is. A test only needs to confirm that tapping the forget-password text still navigates to that route with the forget-password type.